The shared search view model keeps the selected monthly rate's rule id in a property called `searchRadius`. The name suggests a distance, so anyone reading the monthly flow is misled. The map, the results list, the rate selection screen, the rate details screen and the monthly details screen all read or write it. Give it a name that says what it holds, with no change in behaviour.

In SpotSearchViewModel, `searchRadius: Int?` is not a radius at all. SelectMonthlyRateFragment stores the CountState count in it before navigating to the monthly details. SearchResultsMapFragment stores the first monthly rate's `ruleId` in it, or -1 when there are none. RateDetailsFragment and MonthlyDetailsViewModel compare it against `monthlyRate.ruleId` to pick a rate, or pass it to `findMonthlyRateByRuleId`. The view model resets it in its clear path and in `setDestinationMode`. It also passes it as a positional argument into the search bundle it builds, and lets callers set it through an optional named parameter of the same name. One comment in the map fragment already calls it `selectedRuleId`. So the value is a selected monthly rate id, and the name is the whole problem.

I'll rename it to `selectedMonthlyRateId` everywhere: the property, the named parameter on the setter function, the positional argument to the bundle constructor, and every read and write in the fragments and MonthlyDetailsViewModel. The type, the null resets and the -1 fallback all stay as they are. The named parameter is the risky spot, because any caller passing `searchRadius =` by name will stop compiling, so I need to search for those. A radius of the same name in the bundle or in checkout probably needs its own look too. A test should check that after picking a rate, the monthly details screen and the rate details screen still show the rate whose `ruleId` matches.